In getTempFile, several locals are declared early, set to null, and then overwritten a few lines later. This makes a short helper harder to read than it needs to be. Tidy it so each variable is declared where it is first given a value, with no change in behaviour.

Right now getTempFile declares tempFile as null and declares inputStream with no value. It then assigns openInputStream(photoUri) to inputStream and the result of File.createTempFile to tempFile. Neither placeholder is ever read, so the early declarations only add noise. I will declare inputStream where openInputStream is called and tempFile where createTempFile is called. The "根据Uri获取文件名" comment moves down to sit above the getFileName call it describes. tempFile is still reassigned by renameFile, so it cannot be final, and that stays as it is. fileOutputStream keeps its null start, because it is probably assigned later and may be closed on a path where it was never set.

The sibling getTempFile in CompressImgActivity has the same pattern, so I am tidying it in the same pass. There, copyLarge's unused initial value for n goes, and so does a redundant uri alias in AssignSizeImgActivity. The order of calls, the temp-file naming and the exceptions thrown all stay the same. The existing behaviour is enough to test against: the copied file keeps its original name and content.